The user's growth value is held and exposed as a float, but it is a whole-number quantity, like points and membership level. Displays show it with decimals, and callers have to convert it. It should be an integer throughout so it reads and compares cleanly.

UserInfoBean declares growthValue as a float, mapped from the "growthValue" JSON key. The Parcel constructor reads it with readFloat, writeToParcel writes it with writeFloat, and getGrowthValue returns a float. The neighbouring counters, points and membershipLevel, are already ints. Growth value is probably a whole-number score as well, so the float type only invites decimal formatting and casts at call sites. I'm making the field, its getter and both parcel calls int. Keeping the float and rounding in the UI would leave the model wrong. Gson maps a JSON integer to an int directly. If the server ever sends a fractional value, that would now fail to parse, so the API contract needs a check.

The read and the write must change together. Parcel fields are positional, so a mismatched width would shift every field after it, and a mismatched type would misread this one. Any setter, if one exists, must switch to int too. Callers of getGrowthValue need a look, since float arithmetic or "%.1f"-style formatting would break or change. A test should round-trip the bean through a Parcel and check that growthValue and the fields after it, such as membershipLevel and mailName, come back intact. It should also check that Gson parses an integer growthValue.